The camera settings screens have no shared place to ask which settings rows a connected camera's command table lets the app offer. Pages such as the speed-camera/radar page need that per device, so the app can show only the options the camera actually supports.

AppConfigHolder is the app-wide singleton the screens already use. It holds the Config, the per-device DeviceConfigs and the FeatureConfig switches, such as supportRecord. Nothing in it answers "what can this device's command table offer". Some of the new settings fragments, like SettingEdogRadarFragment, take a DeviceCapability in their setup, so whoever builds them needs a way to get one for a Device. I could construct DeviceCapability directly at each call site. I would rather put a small CapabilityProvider next to the other configs in the holder. That gives callers one reachable entry point, and because the field is public and non-final it can be replaced in tests.

For now the provider just returns a new DeviceCapability(device) on every call, with no caching. That means a camera connected later never sees stale data from an earlier one. I need the import of y2.DeviceCapability. The activity that builds the settings fragments probably has to pull the capability from here, and that call site still needs a look. A test should pin down that getCapability returns a capability tied to the given device and a fresh instance per call.